Structures spawned in the Mercury biome, like those on the other planets, never appear rotated 90 degrees counterclockwise. They also never take the last mirror option. Each structure should be able to pick any of the four rotations and any of the three mirrors, so generated layouts vary fully.

In the Mercury CustomTree, the rotation comes from random.nextInt(3). That only yields 0 to 2, so the branch for rot == 3 (COUNTERCLOCKWISE_90) can never run. The mirror comes from random.nextInt(2), so only the first two mirror branches are ever reached. The comments say this outright. The if-chains already handle every value, so the cause is only the bounds. Raising them to 4 and 3 makes every branch reachable. I'm keeping the existing if-chains rather than indexing into Rotation.values() or Mirror.values(), because that keeps the edit small. I'll drop the stale comments.

Venus, Mars, Jupiter, Saturn and Uranium use the same bounds, so they need the same fix. A test should give each planet's tree a Random that records the bounds and returns bound - 1. It should then assert the bounds equal Rotation.values().length and Mirror.values().length, in that order.